The SDK helpers this file calls have been renamed: Convert.buildGson is now Convert.createGson, and DateUtils.toDateString is now DateUtils.formatDate. DataPreprocessUtil still uses the old names, so it no longer compiles against the SDK. It should build again with behaviour unchanged.

DataPreprocessUtil builds a static Gson with excludeFieldsWithoutExposeAnnotation through Convert.buildGson. In the hrm_exception branch it fills absenceDate by passing the exceptionReasonTime param, cast to String, through DateUtils.toDateString. Across the app the SDK surface is being moved to new names. The sibling activities already switch to Convert.createGson, and to App.showToast, JsonHelp.append/put and request.body. So this file only has to follow that move, with no change to logic.

I swap both call sites and leave the surrounding logic alone. The Gson stays built from the same builder with Expose filtering, so only annotated fields are serialized. The String cast on exceptionReasonTime stays. I still need to confirm that DateUtils.formatDate(String) takes a String and gives the same date format toDateString did. A String overload may not exist, or its default pattern may differ. A small test should check that absenceDate for hrm_exception keeps the old format for a known input, and that fields without @Expose are still left out of the serialized output.